The recording upload flow is hard to read and maintain because the data-source and file-storage calls it depends on have single-letter names such as `a()`, `a(toUpload)` and `b(file, name)`. Even the class's own comments have to quote these letters. Readers cannot tell which call returns the selected id, which one inserts the upload record, or which one writes the metadata file. I want these calls to carry descriptive names so the code and its comments explain themselves. Behaviour must not change.

`RecordingUploadCreator` returns null if `localDataSource.a()` returns null or if params, the file or the book id is null. Otherwise it builds a base name from that same `a()` value and the current time. Through `fileStorage` it renames the recorded file to `.aac` and writes the clip metadata to `.json`. It then fills a `NarrationToUpload` with status 1 and emits what `localDataSource.a(toUpload)` returns. The logic is fine. The trouble is that overloaded single-letter names hide intent: `a()` and `a(toUpload)` do unrelated jobs, and so do `fileStorage.a` and `fileStorage.b`.

I will rename by role. The argument-less getter becomes `getSelectedId()` and the insert becomes `insertNarrationUpload`. The rename call becomes `renameFile` and the metadata write becomes `getNarrationFile`, both reached through `settings`. The Javadoc and the inline comment that quote the old names must change with them. I'm keeping the structure as it is: the double call to the id getter, the null checks, the base-name format and status 1 all stay. That keeps this a pure rename with nothing to review beyond naming. The same data source and file storage are used in `NarrationFileLoader` and `PendingNarrationUploader`, which call `getSelectedId`, `getFileFor`, `updateNarrationUpload` and `deleteNarrationUpload`. Those callers have to be renamed at the same time, and so do the interfaces or classes that declare the methods. I still need to check where the `settings` field is declared and whether every implementation is updated.

A test should pin down the unchanged behaviour. With a selected id of 7 at 1500000000000 ms, the files must be named "recording_7_1500000000000.aac" and ".json". A null id, null params, null file or null book id must each emit null and write nothing, while null clips must still go through. The saved record must have status 1, and the value returned by the insert must be the one emitted.